When a cached login result is reused, the debug log writes out the entire cache object as JSON, which includes the login result data. This data should stay out of logs. The logs should still record that a cache was used and which login type it was.

At two places in GlobalBaseLoginManager, one where only the callback is handled and one where the request entity is updated first, a cache hit runs `StringUtils.toJsonString(cache)` and passes the result to `LogHelper.d` with the prefix "use cache:". The cache holds the login result JSON, which is the same data then handed to `handleCallbackSuccess`. Every cache hit therefore dumps the full login payload into debug output. It also pays for serialising the whole object just to build a log line.

I'll keep the log line and change only what it prints, replacing the JSON dump with `cache.getLoginType()`. That value is the useful diagnostic, it is already read on the next line, and it carries no result payload. I'm not dropping the log completely or adding masking logic, because one small field is enough here. Both call sites should change together so neither path still leaks. Nothing else needs to change. A test could capture the `LogHelper.d` output on a cache hit and check that it contains the login type but none of the result data.